Loading the current player's leaderboard score fails when the score holder has no profile image: the score never reaches the caller. A player with no avatar should still get the score, with empty strings for the image URL fields.

In the score-loading callback of NPGoogleGame, the code fills `score` from `lbScore`. It takes the image URIs as `lbScore.j().h()` for the hi-res image and `lbScore.j().g()` for the icon, and calls `toString()` on each. The names are unclear, but these two values are probably null when the holder has no profile picture. In that case `toString()` throws a NullPointerException, `result.score` is never set, and the load fails for those players.

I'll guard each call and use an empty string when the value is null, so the JSON the caller gets keeps its shape and has no nulls. Those fields already hold strings, so an empty string fits better than dropping the key. I'll leave the other fields alone. The test should submit a score for a player with no images and check two things: the raw score (900) still comes back, and `scoreHolderIconImageUrl` is "".